HomeRing2Adapter still reads sport icon data and sport names through SportResourceUtils.getImageData() and getOsdMap(). It should read them the same way the other home adapters now do. That keeps the ring card consistent with its siblings and leaves its behaviour unchanged.

Right now HomeRing2Adapter calls SportResourceUtils.getImageData() three times: once for the log line, once for the early return when it is null, and once to walk the entries for the matching sport id. It also calls getOsdMap() once for the name lookup. HomeRingAdapter is moving to Kotlin property access, SportResourceUtils.imageData and SportResourceUtils.osdMap, so this adapter should match. I'm probably not the only caller either, so I'll search for remaining getImageData/getOsdMap uses across the project. The Kotlin form only compiles if SportResourceUtils exposes these as properties, which I still need to check.

This is access-style only, and the control flow stays exactly as it is. The null check on imageData still returns from convert before the title and osdMap lookup, so tv_sport_ring_title keeps its previous text in that case. The id comparison via abstractSportType.toString() is untouched. A test should pin that a null imageData still leaves the title alone. It should also pin that an osdMap entry for the sport type still wins over the built-in title.